The exchange request screen duplicates the same activity code as the cashback, FAQ and return screens: set a layout and title, inflate the main menu, ignore the service connection, and slide out on back. Each copy can drift from the others. These static screens should share one behaviour and differ only in their layout and title.

ExchangeOrderActivity extends BaseActivity and implements four methods. onCreate sets activity_exchange_order and the text_exchange title. onCreateOptionsMenu inflates R.menu.main. onServiceConnected is empty, because the screen makes no service requests. onBackPressed plays the shopify_left_in/shopify_right_out transition. CashbackActivity, FAQActivity and ReturnOrderActivity carry the same code with their own layout and title. I'll move that code into a package-private abstract StaticScreenActivity. Its constructor takes the layout and title resource ids, so each screen shrinks to a no-argument constructor that passes its two ids.

I'm passing the ids through the constructor rather than adding abstract getters: the values are fixed, and Android still gets the public no-arg constructor it needs. The shared class doesn't override onServiceConnected. I need to check whether BaseActivity declares it abstract, in which case an empty override must stay somewhere. A quick check should confirm that each of the four screens still shows the right layout, title and menu, and still animates on back.